If the frame screen is recreated while the camera app is open, for example after a rotation or a config change, the photo the user just took is lost. On return, the app no longer knows which file it asked the camera to write. The user should get back a working flow that continues with the same file the camera app was given, and the frame and gallery picture should stay as they are.

Tapping the camera option on b1 fires a capture intent. Its MediaStore.EXTRA_OUTPUT points at a file the activity picks, and the activity probably keeps that Uri only in a field. The frame and the chosen gallery picture already survive recreation; the existing RecreationTest checks that b1 stays visible and that imagenGalleries still shows the red picture. The output Uri does not survive. When the camera returns with RESULT_OK and request code 100, the data intent is null, since the camera writes to EXTRA_OUTPUT and sends no data back. The new activity instance then has nothing to pass to the next step. I plan to save that Uri in the instance state and restore it in onCreate. Rebuilding the path from a fixed name is the other choice the code suggests, but it breaks as soon as the name carries a timestamp or differs between captures.

The test should follow the real order of events: pick from the gallery, grant WRITE_EXTERNAL_STORAGE and CAMERA, tap b1 at index 1, and record the EXTRA_OUTPUT Uri from the started intent. Then it recreates the activity and delivers onActivityResult(100, RESULT_OK, null) to the new instance. It should check that the activity next started for result carries data whose path matches the recorded one. It should also keep the earlier checks on the frame and the picture, so the restore does not disturb them.